A course that has not opened yet (begin_enable is 0) shows the closed marker in the My Curriculum list, but it can still show progress text and its icon. This happens when a reused row previously held an open course, or after a refresh where the course has since closed. Not-yet-open courses should show the closed marker and no progress at all, so users are not misled.

In MyCurriculumAdapter's bind code, begin_enable == 0 only makes closeImg visible. Visibility of jinduText and jinduImg is set only in the else branch, for open courses, where source 1 hides them and other sources probably show them. RecyclerView reuses holders, so a row that earlier bound an open course keeps visible progress views when it rebinds to a closed one. A pull-to-refresh that returns the same course now closed is the clearest case. The fix is to set jinduText and jinduImg to GONE in the closed branch. That way every branch sets all three views explicitly. Resetting them before the branch would also work, but the open path already sets them per source, so I keep the branch structure and update the comment.

WeekCourseAdapter has the same gap and needs the same change. A test should load a studying list with an open course, refresh it with the course closed, and then assert on the reused row: closeImg VISIBLE, and both progress views GONE. It should also check jinduImg is GONE in the week list.